When several tests run in one process, a USB printer connection can outlive the test that opened it. A reading thread from an earlier drain can then keep taking bytes from that connection, so a later test may miss what the app sends to the printer. Each drain should see every byte of its own test.

Today the drain method gets the outgoing data stream from the shadowed UsbDeviceConnection. It starts a new local reader thread that loops over in.read into a buffer and copies the bytes into a ByteArrayOutputStream. The thread only stops when read returns nothing more. A connection that another test created, probably one kept alive by an app singleton, can still feed bytes. So the reader from an earlier drain may still be blocked on that stream, and it competes with the new reader. Bytes split between the two readers make printer assertions flaky.

I plan to keep the last reader in a static field and interrupt it before the next reader starts. Then only one reader is taking from a connection at a time. It still needs a look whether an interrupt actually ends a blocked read on that stream. If it does not, the old thread may take one more chunk.

The other fixtures reset state in a similar way, by clearing singletons between tests. A test should pin down that a second drain in the same process gets every byte sent after it began.